The menu screens are cluttered with dead code. Colours are created and never read, and spacing values are worked out and then thrown away. In other places, names like temp and tmpGap hide what a value means. I want this removed or renamed so the screens are easier to read and maintain, with no change in behaviour.

In HelpState's constructor, two RgbColor objects, white and blue, are built at the top of the try block and never used. The same holds for the black colour that sits next to the white one used for drawing text. buttonGap is declared and then, in the variant branch that loads help.png, set to a tenth of screenHeight with a floor of toFixed(20). Nothing reads it afterwards, because the single button there is placed using offsetFromBottom. I will delete all of these. The white colour that is applied to g stays.

Sibling screens have the same debris. HighscoresScreen, PauseMenu, OverwriteConfirmScreen and the Menu base class also have unused colours. Elsewhere, values are named temp, tmpGap or plusY. I will rename those to buttonGap, offsetFromBottom and launcherNode, so the same idea has the same name on every screen. Constructing an RgbColor probably has no side effects, but I should confirm that before deleting the calls. Nothing should change at runtime. A check would confirm that button positions and text rendering are unchanged for every variant.